The JDF-to-XPIF conversion mishandles horizontal image position. For the X axis it accepts the vertical values "Bottom" and "Top", and it silently drops "Left" and "Right". A JDF job asking for left or right image placement therefore loses that setting in the XPIF output. Horizontal positions should map correctly.

The method reads strXPostion and, when a value exists, compares it case-insensitively against "None", "Bottom", "Center" and "Top". It then calls jt.SetXImagePosition with the matching lowercase XPIFKeyword. Bottom and top are vertical placements, so this looks like a copy of the Y-position logic that was never adjusted for the horizontal axis. As a result, "Left" and "Right" fall through every branch and nothing is set. A "Top" or "Bottom" value on the X axis produces an X keyword that makes no sense.

I'm replacing the two vertical branches with "Left" → "left" and "Right" → "right" and keeping "None" and "Center" as they are. Unrecognized values still set nothing, the same as today. I still need to check whether the Y-position method nearby has the mirror-image mistake. A test should feed "Left", "RIGHT", "center" and "none" and check the keyword each one produces. It should also check that "Top" no longer sets an X position.